The subscription and entitlement screens each keep their own near-identical copy of the Amazon store listener and the receipt manager. Any fix has to be made twice, and the copies can drift apart. The entitlement screen should reuse the subscription screen's store handling, with its lifetime SKU, its own database and its own views.

Today SubscriptionListener is final. It decides availability by checking that the product data contains SubscriptionSku.MY_SUBS. EntitlementListener is a line-for-line copy that checks EntitlementSku.LIFE_TIME and passes results to EntitlementManager. SubscriptionManager is being opened up: it becomes non-final and takes the activity, helper, views, texts and a set of SKUs. EntitlementManager then only has to subclass it. Once that is done, the listener just has to stop hard-coding the subscription SKU.

So I make SubscriptionListener non-final and test availability against manager.skus. Availability is true when the request succeeds and the returned product keys share at least one element with that set. With a single-SKU set this matches the old containsKey check. With several SKUs, any one of them being present is enough. EntitlementListener then becomes a bare subclass that calls super with its manager. A test should confirm that availability is reported for the lifetime SKU through EntitlementListener and is still reported for MY_SUBS.